Several lambda-style classes pass mutable single-slot boxes around through a project-local LensIdHolder type with a value field. The type's name is misleading: it holds motion trackers, sizes, selections and lifecycle states, not just lens ids. It also duplicates the standard Kotlin reference box. The shared slots should use the standard box, with consistent behaviour across every class that reads or writes them.

In ActionRunnable, case 6 casts target to LensIdHolder and checks it is not null under the name "$activeDeviceMotionTracker". It then reads the DeviceMotionTracker from value, closes the tracker if one is present, and always nulls the slot, so running the action again does nothing. The same holder instance is probably created elsewhere and shared with MultiTask case 1. That case lazily creates the tracker and caches it in the slot. Because the object is shared, every producer and consumer has to switch together. If one side casts to a different box type, the cast fails at runtime with a ClassCastException.

I am replacing the holder with kotlin.jvm.internal.Ref.ObjectRef and its element field rather than renaming LensIdHolder. The slot is just a captured mutable variable, and ObjectRef is the standard box for that. The change is mechanical: each value becomes element, with the same null handling. The other users have to move too: ResourceCloser's constructor and its read, SwitchFunction2 case 10, DeferredLensSupplier, LifecycleStateConsumer and CoreComponentProvider. Any remaining LensIdHolder references still need a search. A test should pin down that case 6 closes a present tracker exactly once, tolerates an empty slot, and leaves element null afterwards.